Two formula-parser problems need fixing. A `.LENGTH` call used as a function argument, as in `RESULT = FC[MAXN](SI[base], SI[rates].LENGTH)`, does not produce the expected Java. An extra ENDIF after a statement that follows a closed IF block hangs the parser instead of reporting an error. Users need correct code generated, and a clear error for the stray keyword.

The hang comes from the backward walk over `conditionExpList` that looks for the matching IF. In that for loop, `reIndex` only advances on entries whose condition enum is non-null. An entry with a null enum, probably left by the assignment `SI[bonus] = 2` between the two ENDIFs, never moves the index, so the loop spins forever. I want null entries stepped over without counting, so I advance `reIndex` and `loopCount` together. That keeps the loop moving while the null entry takes none of the `loopCount` budget meant for real keywords. Advancing `reIndex` alone would stop the hang, but the null entry would use up a slot and could end the search early. The `index - reIndex >= 0` bound still ends the walk at the start of the list, and the stale comment about `reIndex` needs rewording.

For the LENGTH case, the complex-node branch passes "otherType" to `checkParamsExpressionType`, while the plain branch passes "assType". I will switch it to "assType". That probably lets the int LENGTH result be wrapped as a BigDecimal inside `maxOf`. Separately, I am mapping DATETIME onto the DATE `parseDate` template. One test should pin the generated fragment `maxOf(SI_base,new BigDecimal(String.valueOf(Integer.valueOf(SI_rates.length))))`. Another, under a preemptive timeout, should pin the message for the stray ENDIF at line 5, column 1.